Two date helpers in CalendarUtil return wrong answers. The day-count method is sometimes one day short when the range crosses a daylight-saving change. isSameWeek can report true for dates a year apart that merely share a week number, such as early January and late December of the same year. Both should give correct calendar results, because callers depend on them for date comparisons.

The day-difference method zeroes the time fields, at least on bdate and probably on smdate as well, subtracts the millisecond values and integer-divides by 1000 * 60 * 60 * 24. In a zone with daylight saving, a span that crosses the spring change is an hour short. Truncation then drops a whole day, so 23 hours counts as 0 days. Dividing by a double and using Math.round absorbs the ±1 hour and gives the true calendar day count. I could compute the difference field by field instead, but rounding is the smallest fix and keeps the existing return path. Integer.parseInt still throws NumberFormatException for counts outside int range, and I leave that alone.

isSameWeek compares WEEK_OF_YEAR, and that number wraps. Late December often falls in week 1, so January 2 and December 30 of the same year can match. In the cross-year branches, only one side's month is checked, so December of one year and December of the next with equal week numbers also match. To fix this, I only compare week numbers when the two dates can really be adjacent. In the same year, the month gap must be under 11, which rules out January against December. Across one year, the earlier date must be in December and the later one in January. Tests should cover a day count across a DST transition, January and December of the same year sharing week 1 (false), December 31 and January 1 of consecutive years in one week (true), and December against the following December with equal week numbers (false).